The org-tree sorting code no longer compiles against jpinyin 1.1. In that version the pinyin conversion method declares a checked PinyinException, and every place we turn a name into pinyin for sorting calls it with no handling. The affected places are the org_name and org_full_name sort keys and the two node comparators. We need the sorting to build again on the new library version and to keep ordering Chinese names by toneless lowercase pinyin. If a name cannot be converted, sorting must not fail. That name should be compared by its own lowercase text.

The sorting utility converts names to pinyin in several spots, all with the same call: PinyinHelper.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE, always on a lowercased string. The sort-key lambda uses it for "org_name" and for "org_full_name", converting the latter after the value is looked up. One comparator converts both node names before compareTo. Another converts a node name only when getNodeFullName is empty. With jpinyin 1.1 the method throws the checked PinyinException. None of these call sites catch it, so the code fails to compile.

Wrapping each call in its own try/catch would repeat the same block six times inside lambdas and comparators, where a checked exception can't simply propagate anyway. Comparator.compare can't declare it. I'll add one private static helper that does the conversion with the current arguments and catches PinyinException. Every call site then routes through it. Each site keeps its own toLowerCase, so the helper only takes the text it is given, and the arguments stay identical to today's.

On failure the helper returns the input text unchanged, which is the already-lowercased name. Throwing a runtime exception instead would crash a sort over the whole tree because of one odd name, which seems worse than a slightly off position for that one entry. Returning null or an empty string would invite a NullPointerException in compareTo or lump failed names together. A mixed list may then compare pinyin against raw characters, but that only affects names the library can't handle. The existing guards stay as they are. The comparator still returns early when either name is empty. The full-name comparator still prefers the full name as-is when present. Non-pinyin keys still return the raw additional-property value. I should import PinyinException and confirm the build's dependency actually points at 1.1, since this helper assumes that's where the exception comes from.

A test should check three things. Chinese org names sort by toneless pinyin, for example a name whose pinyin starts with "a" comes before one starting with "z". Mixed-case Latin names compare case-insensitively through the lowercasing. The comparator that reads the full name uses it verbatim when present and pinyin only when it's empty. Forcing PinyinException is probably hard with real input. If it can be triggered, the test should assert that the sort completes and uses the lowercase original text rather than throwing.